The code carries casts that do nothing: JSONArray results of getJSONArray are cast to JSONArray again, and entries read from the location cache are cast to AQLocation. They add clutter and lint warnings. The goal is a cleanup that removes them without changing behaviour.

In the geocoding parse, `addRes.getJSONArray("address_components")` and `comp.getJSONArray("types")` already return JSONArray, so the `(JSONArray)` casts in front of them do nothing. In the cache lookup, `locCache.get(key)` is cast to AQLocation. That cast only compiles away cleanly if `locCache` is declared with AQLocation as its value type. I need to confirm that declaration before I drop the cast. If the map is raw, removing the cast would fail to compile.

The `(JSONObject)` casts on `results.get(0)` and `addComponents.get(i)` stay, because `get` returns Object. The same cleanup is happening elsewhere, for example the `(int)` casts around `hourSpan` and `Math.abs(hourSpan)` in the fragment. That works only where those values are already int, which is worth checking for each site. No test should see a difference in behaviour. The existing address-parsing and cache-hit paths should keep working and compile cleanly.